The product list and product grid fragments call the wrong parent lifecycle method while building their views, so the base fragment's view setup never runs. Also, switching navigation sections sometimes leaves the list showing stale items instead of refreshing the existing adapters.

In `onCreateView`, both `ProductListFragment` and `ProductGridFragment` call `super.onCreate(savedInstanceState)`. This re-runs creation logic at the wrong time and skips whatever `BaseFragment.onCreateView` does. The fix is to call `super.onCreateView(inflater, container, savedInstanceState)` and still use our own inflated `rootView`. I need to check that `BaseFragment.onCreateView` has no side effects that clash with the layout we inflate, such as inflating its own view.

In the navigation handler, the in-place refill of `gridAdapter`, `listAdapter` and the third adapter is guarded by `recyclerView.getAdapter() != null && getActivity() != null`. The refill only touches the adapters and `navigationMenu.getSectionItems(itemName)`, not the activity. So when `getActivity()` is null, the refill is probably skipped for no reason and stale data stays. I'm dropping that condition. A test should switch sections after an adapter is attached and assert that all adapters hold the new section's items and the view mode is unchanged.